The company page fragment crashes in two situations. When it goes through onActivityCreated a second time, for example when the fragment is re-attached or its view is rebuilt, it registers with EventBus again and EventBus throws because it is already registered. When a statistics request returns a body that is not valid JSON, parsing throws inside the network callback and takes the app down. Both paths should fail quietly and leave the screen usable. The company header (name, logo, and the product, news and photo count labels) should also stay reachable after it is built, so it can be refreshed later when company data changes.

At present onActivityCreated calls EventBus.getDefault().register(this) unconditionally. EventBus refuses to register a subscriber twice. onActivityCreated can run again on the same fragment instance while the object survives, for instance after a back-stack return that rebuilds the view. Whether unregister is always reached before that probably still needs a look, so re-entry can throw. The smallest correct fix is to call register only when isRegistered(this) is false. That is better than moving registration to another lifecycle method, because it leaves the existing pairing with unregister alone and cannot make things worse.

Both statistics callbacks parse the response with new Gson().fromJson(json, StatisticItem.class) and then post a Runnable to mActivity.runOnUiThread that reads the item. The only guard is TextUtils.isEmpty(json). An HTML error page or a truncated body makes fromJson throw on the OkHttp worker thread, and nothing catches it. The project already has GsonUtils in its util package. I'm switching both sites to GsonUtils.jsonToClass and returning early when the result is null. That probably depends on jsonToClass swallowing parse errors and returning null, which I should confirm in GsonUtils. The null check also covers a literal "null" body, where Gson returns null without throwing. I'll leave the surrounding isEmpty check and the debug println as they are, and change both call sites the same way so the two refresh paths behave alike.

The header views are created as locals when the company layout is inflated: the companyName TextView, the companyLogo ImageView, and the companyProductsTV, companyNewsTV and companyPicturesTV labels. Nothing outside that method can reach them. That probably matters for an EventBus subscriber that wants to update the header after company info or counts change elsewhere. I'll keep references to them in member fields right where they are looked up, and I need to make sure those fields are declared. If the layout is inflated again, the fields are overwritten, so they always point at the current views. Any code that uses them later must handle them being null before the layout is built.

To test this, I'd drive the fragment through onActivityCreated twice and check that no exception is thrown and that there is exactly one registration. I'd feed both statistics callbacks a non-JSON body and a "null" body and check that nothing crashes and no UI Runnable is posted. I'd also check that a valid body still updates the count labels as before.